The multi-modal search settings screen needs to load and save the user's transit-use choices from the server. The route section API client has no calls for this today, so the screen's choices cannot be read back or saved. Both operations should be available through that client.

Right now RouteSectionApi offers agreement calls (getMyRouteAgreement, postMyRouteAgreement) and station calls such as addMyStationInfo, but nothing for transit use. The view model now calls multiModalSearchRepository.saveTransitUse with the selected items. That repository probably depends on this interface, not on the Retrofit ApiSpec, so the interface needs a getter and a saver. Adding them here keeps RouteSectionApi as the seam for REST callers, like the other endpoints, though TransitUseRepository.fetchSections reads the sections from TransitUseSource's copy instead of through this client.

I am leaving getTransitUse without parameters. The POST endpoint takes a GetTransitUseRequest body, but callers have nothing to put in it, so the implementation builds it with null. saveTransitUse takes a SaveTransitUseRequest and returns the raw SaveTransitUseResponse, and the repository turns that into the boolean the view model expects. ApiSpec and RouteSectionApiImpl have to change along with this. Any test fakes of RouteSectionApi probably need the two new methods as well. A test should check that getTransitUse sends the empty request and returns the server's response, and that saveTransitUse passes its request through unchanged.